The user manager has no way for the host app to say which user is now active. Apps need to switch the current user by ID, creating a local record for a user who has not been seen before. That user should then become the only current user and be synced with the server, so later calls act on the right identity.

Right now ZennonixUserManagerImpl can look users up, for example with getUserWithZennonixId, and it can mark IDs as coming from the old SDK. Nothing lets a caller switch the active user. The DAO already has what I need: getUserByUserId, insertUser (which returns the new row ID) and resetCurrentUser. There is also a userRowId holder and syncUserWithRetry. So I can implement setCurrentUser on top of these and not add new storage. I look the user up by userId. If there is no row, I build a ZennonixUserInfo with context.getZennonixKey() and the current flag set to true, insert it, and copy the returned row ID back onto the object. If the insert gives back null through safeDbCall, I return early rather than point userRowId at a row that does not exist.

After that, resetCurrentUser(userId) should leave exactly one current user. I still need to check that its query also sets the flag on an existing row, not only clears it on the others. Then I set userRowId and call syncUserWithRetry. The interface needs the new method declared too. Tests should pin down four things: an unknown ID inserts a row and syncs it; a known ID reuses its existing row; only one user stays current; and a failed insert skips both the sync and the userRowId update.